The WebApi helper that posts parameters to an endpoint is named startThreadRequest1, which gives no hint that it sends a POST. Callers such as the SDK's ad notification methods are hard to read. The helper should get a name that describes the request it makes, with unchanged behaviour.

Right now the SDK builds a HashMap with imei, oaid and info, then hands it to WebApi.startThreadRequest1 together with WebApi.AdsNotify and the callback. This happens in two places, one with the returned JSON as info and one with an empty string. In WebApi that method only forwards to UrlHttpUtil.post with the context, endpoint, params and callback. The "1" suffix says nothing about this, so I'm renaming it to startThreadPostRequest. I could leave a deprecated alias under the old name, but a clean rename keeps one entry point. The compiler will flag any caller I miss.

Both SDK call sites switch to the new name with the same arguments, and nothing about the payload or endpoint changes. Other callers of the old name probably exist in files I haven't gone through yet, so I still need to search the project for them. A test should check that an ad notification still goes out as a POST to AdsNotify with the same three fields.